This drawing view still calls the shape tool and the activity preferences under method names that the other drawing views no longer use. The shape touch, the finishing of a pending shape when the drawing type changes, and the recording of a saved image's path should go through the same calls the other views use. Behaviour should not change, and each shape should still be recorded exactly once.

In shape mode (currentDrawingType 4), the touch handler calls currentShape.onTouchStart with the layer canvas, the point, the offsets and baseScale / zoom. If that leaves a deferredDraw, the handler commits it and clears it so the shape is recorded once. When the drawing type changes, a pending shape goes through currentShape.applyTo and the same commit-then-clear step. After a save, the path is stored in AppSettings and passed to the activity preferences through saveLastPath. The other views now call drawWithTouch on their shape strokes and setRecentImagePath on their preferences. This view is the one still using the old names, so it has to move to the same calls. I would rather point this view at the shared names than add alias methods on the shape and preferences classes. Aliases would keep two names alive for one operation.

I only swap the method names. The arguments, the deferredDraw checks and the commit order stay as they are. I still need to confirm that drawWithTouch and finishEditing take the same parameters and have the same effect as onTouchStart and applyTo. In particular, they must still set deferredDraw when a shape completes, or the commit logic would silently stop recording shapes. A test should check three things. A shape completed on touch is committed once. A pending shape is committed when the drawing type changes. A save records its path in the preferences.